The shared no-op click handler used while AppButton is loading is written against unclear short-named types (kv.x_2, wv.p_2, vv.a_2) and an unclear method z(). It should be expressed with the standard Kotlin function types. That way it is readable and matches the rest of the UI code, which is moving to those types.

Today AppButtonEmptyAction extends wv.p_2, implements vv.a_2, and overrides z(). That method calls doNothing() and returns x_2.a. Those names are probably Kotlin's Lambda, Function0 and Unit under unclear aliases. AppButton is being switched to take onClick as Function0<Unit>, and it assigns AppButtonEmptyAction.INSTANCE to a Function0 variable. So this class has to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Its override becomes invoke() returning Unit.INSTANCE, and the import changes from kv.x_2 to kotlin.Unit.

I keep the shape of the class and only rename, instead of restructuring it. The single shared INSTANCE, the doNothing() call and the constructor all stay as they are. The same mapping is being applied to the other no-op actions, such as EmptyAction, NoOpAction and the campaign actions, so they all stay consistent. A test should pin down that AppButtonEmptyAction.INSTANCE is a Function0. Invoking it should have no side effect and return Unit.INSTANCE, and a loading AppButton should route clicks to it instead of onClick.